The field and record delimiter buttons in the quick field-add-from-file dialog open the delimiter picker by passing the bare number 28. Readers can't tell what 28 means, and the value breaks silently if the picker's modes change. The calls should state their intent.

In QuickFieldAddFromFileDialog, the listeners on btnFldDelim and btnRecDelim each build a DelimiterDialog with the button, the literal 28 and the matching text field (txtFldDelim or txtRecDelim). The 28 is presumably a mode or style selector understood by DelimiterDialog. Nothing at the call site says what it selects, and the value is duplicated in both listeners. I want both calls to use the named constant DelimiterDialog.TEXT instead. That constant probably has to exist on DelimiterDialog with the value 28, and I still need to confirm that in that class.

I'm not changing the constructor signature or switching to an enum. That would ripple to every other caller, and a named constant keeps the change local. Behaviour must stay identical, so TEXT has to equal 28 exactly. A test should pin down that both buttons still open the dialog in the same mode. It is also worth searching for other raw 28s passed to DelimiterDialog elsewhere.